Screens reach their top navigation bar in many different ways: a `navigation` property, `navigation()`, `navigationOf(this)`, `findNavigation(this)`, `requireNavigation(this)`, and even `toolbar`. This is inconsistent and hard to follow. Every screen should set up and update its navigation bar through one uniform way.

In this manager role setting screen, the `navigation` property does three jobs. `onCreate` uses it to build the bar: icon, a Done text action, and other setup. `showManagerName` uses it to set the title, and `setButtonEnabled` uses it to flip Done between Visible and Disabled with `updateStateByFlag`. Other activities do the same work through `navigationOf`, `findNavigation`, `requireNavigation`, `navigation()` or a `toolbar` field. I am moving all of them to one pattern. `showScreen(this)` builds the bar in `onCreate`, and `getNavigation()` reaches it afterwards.

The comment says Done starts disabled and only becomes usable once a different role is picked. That behaviour has to stay the same, so the chain after the entry call is left alone. One thing needs checking: `showManagerName` and `setButtonEnabled` must get the same bar that `showScreen` set up. If the presenter calls them before `onCreate` runs, `getNavigation()` may behave differently from the old property, so that needs a look. Further screens beyond those I have reviewed probably need the same change. A test should pin down that Done starts Disabled, and that title updates and enable toggles land on the bar created in `onCreate`.